Code written against the JVM, such as Java or other non-Kotlin callers, cannot cleanly reach many helpers and screens in the `WordScreens` object. They are reachable only through the object's instance field, and several of them compile to method names that do not match what those callers expect. These callers need static entry points under stable JVM names: `ProfileHeader`, `trackKey`, `setFlag`, `readFlag`, `navigateToWordPlay`, `findTrack`, `textSizeForLength`, `showGameScreen` and `QuestionCard`. The answer-language helper should be called `languageOf`. Without this, those callers have to go through the instance or break whenever a Kotlin function is renamed.

Today most functions in the `WordScreens` object compile to instance methods on the singleton. A JVM caller therefore has to go through the object's instance field to reach `findWordTrack`, `wordFontSize` or the composable screens. The bytecode names are whatever the Kotlin function is called. A few members already have `@JvmStatic`, namely `WordsOverviewScreen`, `wordKey` and `setBooleanValue`, but they still expose their Kotlin names. The rest have neither a static form nor a chosen name. The need is to give outside callers a fixed static surface while Kotlin call sites stay as they are.

I am going with annotations rather than wrapper functions or a separate Java-facing facade. `@JvmStatic` adds a real static method on the class. `@JvmName` fixes the emitted name without touching the Kotlin identifier, so callers inside this file keep calling `findWordTrack`, `wordFontSize`, `openWordPlay` and `readBoolean`. Wrappers would double the surface and could drift from the real behaviour. The one exception is the answer-language helper. There I rename the Kotlin function itself, from `answerLanguage` to `languageOf`, so Kotlin and Java see the same name. That means every Kotlin call site of `answerLanguage` must be updated in the same change, and I still need to search this file and the rest of the project for them. Its behaviour does not change: any kind other than `say_type`, `say_speak` or `say_choice` returns `q.lang`.

Some of the chosen names do not match their function's purpose. `WordsOverviewScreen` becomes `ProfileHeader`, and `WordSayPrompt` becomes `QuestionCard`. It is unclear why those names were picked. I will apply them exactly as given, because external callers depend on the exact string. I will also leave a short comment so nobody "fixes" them later.

There are a few edge cases. Under `@JvmStatic` in a plain object, Kotlin emits the method itself as static with no instance bridge, and it carries the `@JvmName`. So I must check that no other member of `WordScreens` already compiles to `trackKey`, `readFlag`, `setFlag`, `findTrack`, `showGameScreen` and so on with the same parameter types. Otherwise I get a platform declaration clash. The composable ones, `WordPlayScreen`, `WordAnswerCard`, `GameScreen` and `showWordQuestion`, gain extra composer parameters when compiled. A static version helps only callers that already pass those parameters, and the renamed `GameScreen` must still compile under the Compose compiler. I am not adding `@JvmName` to `WordPlayScreen`, `WordAnswerCard` or `showWordQuestion`. `WordSayPrompt` and `WordsOverviewScreen` already take the composer and changed-flags arguments explicitly, so renaming them is plain JVM naming.

`readBoolean` and `setBooleanValue` become `readFlag` and `setFlag`. These names match each other, which is the point: a caller sees a matching get/set pair. `openWordPlay` becomes `navigateToWordPlay`, and its parameters stay the same.

A test should use reflection on the `WordScreens` class. It should assert that each expected name exists as a static method with the expected parameter types: `trackKey(String, String, String)`, `findTrack`, `textSizeForLength(String)`, `readFlag`, `setFlag`, `navigateToWordPlay`, `showGameScreen`, `ProfileHeader` and `QuestionCard`. It should also check that the old JVM names no longer appear. It should pin `languageOf` for a plain kind returning `q.lang`. It should check that `wordFontSize` still gives 140sp for a one-character word through the static entry point. Finally, it should confirm that the project still compiles with all Kotlin callers of the renamed helper updated.